The Volley error listener in the wheelchair upcoming-bookings fragment has a needless temporary variable in each "no internet" branch. The NetworkError, AuthFailureError and NoConnectionError branches copy R.string.nointernet into a local int before looking it up. The ParseError and TimeoutError branches pass their resource IDs directly. Please tidy those three branches to match the others so the handler reads consistently. The same cleanup is wanted in the ongoing-bookings fragment. Toast behaviour must not change.

In the error callback, three branches copy R.string.nointernet into a local int called mess and then call getResources().getString(mess) on the FacebookSdk application context. Those branches are NetworkError, AuthFailureError and NoConnectionError. The ParseError and TimeoutError branches already pass R.string.parsingerror and R.string.connectiontimeout straight to getString. The extra local adds nothing. It just makes the three branches look different from their neighbours.

I'll inline the resource ID in all three and leave everything else alone: the branch order, the ServerError branch with its hardcoded English string, the Toast.LENGTH_SHORT calls, and the use of FacebookSdk.getApplicationContext(). The existing comments point at two deeper issues. The NoConnectionError branch is unreachable because Volley's NoConnectionError extends NetworkError. The ServerError text is also not a resource, so it isn't translated. Reordering the branches would not change what users see while the no-internet messages match, but moving that text into strings.xml would, so I'm keeping both out of this pure cleanup. Merging the three identical branches into one would also be possible, but it would hide the branch structure those comments describe.

The ongoing-bookings fragment has the same handler, and I'll make the same edit there so the two stay in step. Any other fragments using this pattern probably deserve a look too. Behaviour should be identical, so a test only needs to confirm two things. A NetworkError and an AuthFailureError still produce a short toast with the nointernet string, and parse and timeout errors still show their own strings.